The bottom control wrapper picks its control view from bare numbers 0 through 6, while the player already names its video types. Readers must rely on a comment to know which number means what, and if the player's type values change, the mapping breaks silently. I want each control view chosen by the player's own named video type, so both places stay in step.

Today `BottomControlViewWrapper` switches on the incoming `type` with literal integers: 0, 1 and 2 give `VodControlView`, `LiveControlView` and `MicLiveControlView`; 3, 4 and 5 give the VR variants; 6 gives `LiveShowControlView`; anything else gives null. A comment is the only thing tying those numbers to meanings. The player class `XPlayer` probably already defines `VIDEO_VOD`, `VIDEO_LIVE`, `VIDEO_MIC_LIVE`, their `_VR` counterparts and `VIDEO_SHOW_LIVE_H`, and callers likely pass those values in. So I match against those names directly instead of keeping a second, hand-kept copy of the mapping. I also shorten the comment to say only that other types give null, since the branches now speak for themselves.

I still need to confirm that each constant holds the value its branch had before. If any differ, this is a behaviour change, not a pure rename. I also need to check that no two constants share a value, since a duplicate would make a later branch unreachable without any warning. Kotlin `when` accepts non-const expressions, so this compiles even if the fields are not `const val`. The early return when `currentType == type` and the true result are unchanged. A test should check that each named type yields the expected view class, that an unknown type yields null, and that repeating the same type returns false.